News translation misbehaves when the block right after an article's title is too long to fit in a single translation request on its own. The title gets translated, but then the same title is requested again and again. Each pass costs an API call and keeps rewriting the stored translation for that article. The wanted behaviour is that the title is translated exactly once and the translation then stops cleanly. The stored translation for the article must stay the same afterwards instead of changing while the user reads.

Batch positions in VideoVM are tracked by translateLastStartPos and translateLastEndPos, and translateNews resets both to 0 for a new article. getPromptString only moves the start past the previous end when translateLastEndPos > 0. That means "nothing translated yet" and "index 0 was the last block translated" look the same. When a batch ends right after the title at index 0, the next prompt starts at 0 again. The title is sent once more and its translation is probably appended to the stored row each time, so the chain loops on it. I'll start the end marker at -1 and advance whenever it is >= 0, so -1 alone means "nothing yet". I prefer this to special-casing index 0 somewhere else.

While I'm in that loop, two smaller problems are worth fixing. The empty-block check tests temp, but for non-text blocks temp is wrapped in the split markers, so it can never be empty. Checking newsDetailVO.content is what was meant. In the mapping of results back onto blocks, the unordered-list-block branch sets translateLastEndPos = i even when the result iterator is already exhausted. I'll break out of the loop first so the end position doesn't claim a list that got no translation. There are also some related cleanups. The non-successful paths should close their responses and emit an error; one of them currently just falls through. The request should run on a locally captured call rather than re-reading the shared call field, which destroyTranslate and other requests also write to.

The test should open the news database as the main screen does, set an OpenAI key, and insert a news row. It then calls translateNews with a short title-block followed by a text-block repeated far past the budget. It waits until the title has a translation and reads the stored translate for the link. After about two more seconds, it asserts the stored value is unchanged, which pins down that the title is not requested again.